Several places across the app compare AppUtil.instance.appMode() against the bare literal 1 to decide cloud-only behaviour, for example in the share-response handling. A reader cannot tell what 1 means, and the places can drift apart. The checks should use one named meaning for the cloud mode, with behaviour unchanged.

In ShareV2UC's onSuccess, the code checks appMode() == 1. When it holds, it reports success with an empty ResponseValue and never parses the body. In any other mode it parses the response inside a try. The same literal 1 also guards Ask Zia setup in the explorer screens, the notification push switch, and contact photo loading. None of these sites says that 1 is the cloud mode. I want one shared constant, MODE_CLOUD in AppConstants, and every site compares against it. I prefer that to a helper such as an isCloud() method on AppUtil, because it keeps the edit mechanical and leaves each condition as it reads now.

The constant has to equal 1 exactly, or every one of these branches flips. I also need to check whether appMode() is compared against 1 anywhere else, and add the import where it is missing. Behaviour should not change. A test should pin that in mode 1 ShareV2UC reports success without parsing the body, and that other modes still take the parsing path.